Non-fatal exception reporting in the coroutine error path goes through hand-assembled crash-reporter internals and a separate enable switch. That is inconsistent with how other failure paths record exceptions. Reporting should go through the standard crash reporter API, under the same debug gate the rest of the app uses, so it behaves predictably.

In the MultiCaseSuspendLambda error path, the code always passes the message to CoroutineSupport.reportMessage. Then, when CrashReporting.enabled is true, it reaches into CrashReporter.getInstance().core, casts core.workers.common to TaskQueue, and submits a RecordExceptionTask. It also builds a customKeys map that is never used. This depends on internal worker layout and an unsafe cast. The EffectExecutor timer-write failure and the countdown completion path are being moved to the public FirebaseCrashlytics.getInstance().recordException gated on DebugFlags.enabled, so this site should match them.

I will keep the reportMessage call unconditional and replace only the gated block with recordException(exception) under DebugFlags.enabled. I also drop the dead customKeys map and add the Crashlytics import. Whether CrashReporting.enabled is still referenced anywhere needs a look. A test should pin two things: reportMessage always fires, including with a null message becoming an empty string, and recordException happens only when DebugFlags.enabled is true.